The event options icon calls ButtonIcon and ContextMenuState with parameter names that no longer match their signatures, so the code does not compile. It should build again, and the context menu should still open anchored at the icon's current window position.

Today EventOptionsIcon passes solid, resId and a11yLabel to ButtonIcon. It builds ContextMenuState with size and with startOffset set to buttonPosition.value.packedValue, which is the raw packed Long of the Offset. The change updates these calls to colors, icon and contentDescription, and to iconSize and iconOffset. I take that to mean those components now use these names, though I still need to check their declarations. ContextMenuState probably takes the Offset directly now, so the packedValue step goes away and the comment about packing the offset into a Long goes with it.

Passing the Offset itself is clearer than packing it by hand and avoids callers mixing up the packed form. Nothing else about the behaviour changes. The position is still read at click time, and a click before the first layout still sends Offset.Zero. Other callers of ContextMenuState probably need the same renaming. A test should confirm that clicking the icon emits a ContextMenuState whose iconOffset equals the last laid-out position and whose iconSize equals iconSize.